The shared Compose screens that the player and home flow call live under names that no longer say what they draw. The home layout with its side menu and content slot goes by "NavigationBar". The full-screen "loading playlist" message goes by "SectionLabel". The live player overlay entry goes by "LivePlayer", even though the same overlay serves the player screen in general. This makes the call sites hard to read and keeps the helpers spread out. The player content should call these screens through one shared helper set, under names that match what each one shows. What the user sees must not change.

Right now `PlayerContent` reaches into `MainScreens` for three separate pieces. The first is `SectionLabel`, which shows the `chargement_playlist` string when there is no bouquet yet and a backup is still running. The second is `SearchResults`, which appears on the search tab once a bouquet exists. The third is `NavigationBar`, which takes the `ChainesState`, the `DeviceState`, the current tab, the callbacks and a content slot built from `SelectionPanelContent`. Separately, the live branch calls `PlayerOverlay.LivePlayer` with the zapping list, the player event, the media player, the callbacks, and two values read from `Reglages`: the image format and `bandeauSecondes * 1000L`.

The problem is naming and where things live, not behaviour. "NavigationBar" describes only one part of what that composable lays out, since it also hosts the selection panel as its content. "SectionLabel" is really a whole message screen. Other screens such as the settings screen, the settings rows and the update dialog buttons now take their shared building blocks (`FocusButton`, `BackgroundBox`) from `AbstractDecoder`. It makes sense for this file to use the same source. So I am pointing the three calls at `AbstractDecoder`: `MessageScreen` for the loading text, `SearchResults` under the same name, and `HomeScaffold` for the home layout. I am also calling the overlay as `PlayerOverlay.PlayerContent`.

I am not adding thin wrappers in `MainScreens` that forward to the new names. Keeping two names for the same screen is exactly the confusion I want to get rid of, and wrappers would let new callers keep using the old ones. A direct switch at each call site keeps things honest. It does mean the compiler has to find every other caller, which is what I want.

Each call keeps the same argument list and the same trailing `changed` value: 0 for the message screen, the search results and the overlay, and 805306368 for the home scaffold. That only holds if the new signatures take their parameters in the same order and slot positions, so I need to check that in the target declarations. If the order moved, the packed change flags would point at the wrong parameters and skipping would quietly go wrong. The `bandeauSecondes * 1000L` conversion stays at the call, so the overlay still gets milliseconds as a long. The comment above it stays accurate.

Other files also need attention. The import moves from `app.support.MainScreens` to `app.support.AbstractDecoder`. Any other file that still calls `MainScreens.NavigationBar`, `SectionLabel` or `SearchResults`, or `PlayerOverlay.LivePlayer`, has to be updated the same way. I still need to check whether `MainScreens` has any users left, or whether it can go.

For tests, I want to pin down what the screens show rather than what they are called. With a null bouquet and a backup in progress, the loading-playlist text appears, and no action is bound to it. On the search tab with a bouquet, the results render and `TabStateReset` still resets the tab state. The home scaffold still shows the selection panel in its content slot and reacts to the tab and device state as before. In the live path, the overlay receives the format and the banner duration in milliseconds, so a setting of 5 reaches it as 5000.